In the VersionWindow update popup, the field holding the "update now" button has the generic name textView. Beside siblings like tvlater and tvinfo, that name hides which button it is. It should get a descriptive name so the click wiring reads clearly. Behaviour must not change.

Right now VersionWindow declares a private TextView called textView. It is bound to R.id.tv_now in the layout setup, and the "现在更新" (update now) click listener hangs off it, calling into callBack when it is set. The other TextView fields are named after their role: tvversion, tvinfo, tvlater, while imageView for iv_close is generic. Among the TextView fields, the generic textView is the only one that doesn't say what it is. A reader has to trace it back to the findViewById call to learn it is the update-now button.

I'm renaming it to tvNow. That matches the tv_now id and mirrors the tv prefix on the sibling fields. I'm using camelCase rather than copying the all-lowercase style of tvlater, since that reads better. Renaming the other fields too would be wider churn than this needs. The field is private, so only three places use it: the declaration, the findViewById assignment and the setOnClickListener call. No other file can reference it. Nothing changes at runtime, so a test only needs to confirm that tapping tv_now still triggers the update-now callback path.